A freshly created alarm database is empty. The bedtime screens expect the wake-up alarm at id 1 and the bedtime alarm at id 2, so the user's own alarms should start at id 3. A new install should begin with both alarms present, switched off and on the default alarm sound.

Today QRAlarmDatabase.callback is an anonymous RoomDatabase.Callback that does nothing, so onCreate leaves the alarm table empty. The bedtime screens then have no rows at ids 1 and 2 to switch. The fix belongs in the creation callback, since ComponentProvider registers it under the name callback and Room calls onCreate exactly once per new database file. I keep that field name and point it at a LockHolder instance of kind 16. I also keep it in a separate field, executor. LockHolder inserts the two rows with the same SQL that DaoInsertAdapter uses, which is now a shared constant, so the column list cannot drift. The rows use alarmId 0, which nullif turns into NULL, so the table should autoincrement them to 1 and 2 in a new table.

A test needs a real fresh install: clear QRAlarmDatabase.instance and delete the database file, so the next build runs the callback again. It should check that ids 1 and 2 exist with the wake-up and bedtime flags set, and that the next alarm a user adds gets id 3.